The code carries casts that do nothing, such as casting the result of View.inflate to View and the crop result's getParcelable("data") to Bitmap. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour without these needless casts, so the code reads cleaner.

In this activity, popupView is assigned from View.inflate, which already returns a View, yet it is wrapped in a (View) cast. In the crop-result handling, bmp is assigned from data.getExtras().getParcelable("data") with a (Bitmap) cast. The generic getParcelable infers its return type from the assignment target, so that cast is probably redundant too. Both are pure noise and produce redundant-cast warnings. Dropping them changes nothing at runtime, because the inflated popup still supplies photograph, photoalbum and cancel, and the crop bitmap is still compressed and shown in la_img.

I am doing the same cleanup across other classes at the same time, including a cast on Maxsection, a String cast on a map lookup, and a long cast on apply_time. Those are only safe if the declared types already match, which is worth confirming there. No behavioural test is needed. A clean compile without those warnings, plus a quick check that the popup opens and a cropped photo still displays, is enough.